The chat module's pull-to-refresh list view does not build. It accepts a pull-to-refresh listener and passes on scroll events, but the listener types it depends on are not declared, and its resource references do not resolve. Chat screens need a working pull-down "load more" hook and forwarded scroll events.

Today `setPullToRefreshListener` takes a `PullToRefreshListView.PullToRefreshListener` and stores it in `refreshListener`, but no such nested type is declared in the class. The view implements `AbsListView.OnScrollListener` and probably forwards scroll events to a second listener type that is also missing. The file also probably uses `R` for its header layout or strings without importing `com.gardenix.Yue.R`. I'll declare both interfaces nested in `PullToRefreshListView`, because callers already name them through the class. I also want them next to the view that fires them, not as standalone files.

`PullToRefreshListener` gets a single no-argument `needToRefresh()`, which is all a "load more" signal needs. For `ScrollListener` I could reuse `AbsListView.OnScrollListener`, but the field and call sites probably expect a type of their own. I'll mirror its `onScroll` and `onScrollStateChanged` signatures so forwarding stays a plain pass-through. The field declarations and the places that call these listeners still need a look, to confirm they match and to check that a null listener is guarded. A test should confirm the file builds, that a far-enough pull calls `needToRefresh`, and that scroll callbacks reach a registered `ScrollListener` with the same arguments.